The level-end overlay is hard to read and easy to misedit. Its fields and locals are named as if they held a player, a scoreboard, progress and a score, when they actually hold the camera, the level scene, the engine and the level number. A flag read from `googleServicesDisabled` is called "logged in", so the comment about button layout states the condition backwards. The store button is called "next". Please make the names and comments match what the code does, in line with the pause scene, without changing any behaviour.

This scene's constructor takes seven values and keeps most of them in fields whose names mislead. `player` receives calls like `a(0, 1200, 704)`, has `p` cleared, and is then centred at 600, 352 or 600, 240. That is camera handling, not a player. `scoreBoard` is a `LevelScene` whose `leaveLevel()` is called. `progress` is probably the engine, since it goes straight into `SceneManager.loadStageAssets` and `loadLevelSelect`. `score` is used as a level number: it is passed to `loadStageAssets` for retry and fed into `(score - 1) / 20` to pick a level page. The pause scene is getting the same names (`camera`, `engine`, `levelScene`, `levelNumber`), so aligning this scene keeps the two overlays readable side by side.

The worst name is `loggedIn = g.googleServicesDisabled`. When that flag is true, the code moves achievements and leaderboards to x = -1000 and centres the third button. So the variable means "services disabled", and the comment saying the three-in-a-row layout applies "when not logged in" is the wrong way round. I'll rename it `servicesDisabled` and make the comment say the row of -120, 0 and 120 at y 250 applies when services are enabled. The third button is also misnamed. It is built from `storeButtonRegion` and, on release after a touch down, opens an `AdState`, so `next`, `nextX` and `nextY` become `storeButton`, `storeX` and `storeY`. The class doc and the "next level" comment change to match.

I'm only renaming. I'm not changing the structure, for example by folding the repeated camera-reset sequence in retry and menu into a helper. That would touch behaviour-adjacent code and widen review for no functional gain. The constructor parameters `progressChanger` and `score` get renamed too. Callers pass arguments by position, so call sites don't need to change. Still, it's worth a quick look at whoever builds this scene to confirm the argument order really is engine then level number. If it weren't, the new names would mislead in a new way.

There is also dead code. `GameActivity activity = g.activity;` is assigned and never read. Reading a field has no side effect, so I can drop both the local and the `GameActivity` import. The compiler will flag any remaining use of the import. The `Games` import stays, because the achievements and leaderboards buttons probably still use it.

The edge cases are about keeping arithmetic and comments accurate, not about changing them. `(levelNumber - 1) / 20` gives 0 for levels 1–20 and 1 for 21–40. Level 0 also gives 0 because Java truncates -1 / 20 toward zero. The comments keep saying this, with "score" swapped for "level". The store button's `AdState` call keeps the same arguments, the same index expression and the same `false`/`null` flags. The retry comment becomes "same engine and level number".

Since nothing should behave differently, tests should pin down behaviour that is easy to break by accident during a rename. Retry should call `loadStageAssets` with the same engine and level number the scene was built with. Menu should set `selectedLevel` to `(levelNumber - 1) / 20`, including 0 for level 0 and 1 for level 21. When `googleServicesDisabled` is true, the achievements and leaderboards buttons should sit at x = -1000 and the store button at x = 0. When it is false, the buttons should sit at -120, 0 and 120. A clean build confirms no stale references to the old names remain.